In the video player, a free user who presses Right on the remote with the controls hidden gets the premium gate for the related-films panel, but the remote cannot use it. Focus does not land on the gate's buttons, and pressing Right again does not move from the offers button to "Fermer". A TV user with only a D-pad cannot act on or dismiss the gate. The gate should take the remote: its offers button should be focused, and Right should move between its buttons like normal focus navigation.

Today, with the controls hidden and the related panel not visible, VideoPlayerActivity's key handling treats KEYCODE_DPAD_RIGHT as "open the related content panel". It calls AppUtils.requirePremium and then always posts a requestFocus to relatedRecyclerView. For a free user the panel never opens and the gate appears instead, but that posted request probably pulls focus onto the hidden recycler and away from the gate. A second Right while the gate is up meets the same condition, since controlsVisible and relatedPanelVisible have not changed. It calls requirePremium again and consumes the key, so focus never reaches the gate's other button.

I will fix both in that one branch. The recycler should get focus only when relatedPanelVisible is actually true after requirePremium returns. That covers the premium case, where the panel opens, and leaves the gate's focus alone otherwise. The branch should also not apply while the gate is on screen. Checking for R.id.premiumOverlayOffers in the view hierarchy is the simplest signal I have. When it is present, the key is not consumed, and the window's normal focus search moves between the gate's buttons. I prefer that to hand-coding navigation between the offers and close buttons, which would duplicate what the framework already does.

The test needs a free user and a player that stays up. A silent loopback ServerSocket keeps the film from loading or ending. The test then waits for the player to exist with the controls hidden and sends Right through the decor view. It asserts that premiumOverlayOffers is focused. It asserts that a second Right returns false from dispatchKeyEvent, meaning the player did not consume it, and that focusSearch(FOCUS_RIGHT) from the offers button gives premiumOverlayClose.